When the admin opens a listing to edit it from the admin portal, the editor does not load that car's data if the car belongs to another host. The admin should be able to open and edit any listing, for example to change its price.

Right now HostCarEditorScreen looks up the car only in viewModel.myCarsState, which holds the signed-in user's own listings. An admin opening someone else's car from the portal gets no match, so car is null and the editor probably behaves as if the listing were new or empty. The portal already keeps its own listings in viewModel.adminCars, so that state is the natural second place to look.

I'll collect adminCars as well and search both states in order, taking the first Success whose data contains the carId. Hosts keep their current path because myCarsState is checked first, and a state still loading or in error is simply skipped. I'd rather not merge the two lists or branch on role here, since the lookup by id works for either. Saving an edit to another host's car probably needs a look on the repository side. A test should open the editor as admin for a car owned by another host, change its price, and check that the saved listing shows it.